The noron animation plays faster the more norons are on screen. Each visible noron advances the shared animation by a full frame's time, so speed grows with the visible count. The animation should advance exactly once per frame whenever at least one noron is visible.

In the noron drawing loop in CLevel, each noron whose vCenter lies within 7 of all four screen-edge planes (l, r, b, t, scaled by dl, dr, db, dt) gets acNoron.Update(ISGlobal.fdTime) and is then drawn with its mWorld. Since acNoron is one animation controller shared by every noron, three visible norons advance it three times per frame. The comment even says the animation advances "only while at least one is visible", which suggests a single step per frame was intended.

I'll keep a local boolean that starts false before the loop. The first visible noron runs the update and sets the flag, and later ones skip it. Hoisting the update out of the loop would need a separate visibility pass, or it would animate with nothing on screen. With no visible norons there is still no update. A test should check that with several norons on screen the controller's time advances by fdTime once per frame.